The MP3 cutting method in the MP3File class uses unclear local names. The output path is held in `rl_file`, and the per-iteration read result in the copy loop is called `length`. `length` is easily confused with the buffer's `length` and with the byte count being copied. The method should read clearly and behave exactly as it does now.

Right now the method builds the output path into `rl_file`. If `outfile` is blank after trimming, it takes the input path minus its last 4 characters and appends the current millis and ".mp3". Otherwise it appends ".mp3" to `outfile`. It opens the output stream on that path and returns it at the end. The copy loop moves `bytesCount` bytes in chunks of at most `buff.length` (4096). It stores each `fis.read` result in a loop variable named `length`, breaks on -1, and writes that many bytes. The name `length` sits right beside `buff.length` in the same expression, so a reader can't easily tell the read count from the buffer size. `rl_file` says nothing about its purpose.

I'll rename `rl_file` to `outputFileName` and the loop variable to `readCount`. A rename is the smallest fix. I won't restructure the loop or the stream handling, because the goal is readability without any change in behaviour. Both names are locals, so no other code depends on them. Since nothing behavioural changes, existing tests of the cut output should still pass: the same returned path format, the same copied byte range, and the same early stop at end of file.